Template (native express) ads break when their material contains an apostrophe. The ad's fields (title, description, video, image and icon URLs) go into the WebView page's inline script as single-quoted literals, so a title like "Tom's Tea" ends the string early and the page script fails to run. Every text and URL field should reach the page whole, whatever characters it holds, so that advertisers' copy renders as written.

NativeExpressLoader builds the page by concatenation: it writes "<script>window.nativeAd={video:'...',title:'...',desc:'...',imageUrls:['...'],imageUrl:'...',iconUrl:'...',iconUrls:['...'],width:..,height:..}</script>". Each value is wrapped in single quotes with no escaping at all, so an apostrophe, backslash or newline in a title or URL breaks the literal. I could escape single quotes by hand, but that misses backslashes, line breaks and a "</script>" inside the text. JSONObject.quote already produces a double-quoted, fully escaped string, including escaping "/" so "</" cannot close the tag. So I'll pass every string field through it: video, title, desc, each image URL, imageUrl, iconUrl and the single iconUrls entry. Keys stay unquoted, which the page's JavaScript accepts. width and height are numbers and stay as they are. JSONObject.quote probably turns a null into an empty "" rather than the old 'null', which seems fine but is worth a look.

The existing PluginTest assertion matches the page prefix exactly, so it must change to double quotes and escaped slashes ("http:\/\/img\/1.png"). I also want a test that sets the loaded ad's title to "Tom's Tea" before render, takes the script body between "window.nativeAd=" and "</script>", and parses it with org.json. Its title must come back intact. Parsing the object rather than matching text checks that the whole literal stays valid.